The local-user lookup in UserLogic's getUserdb uses a local variable named useSaved, which looks like a typo for "user" and reads awkwardly next to the User type it holds. The same kind of unclear or misspelled names turns up elsewhere in the app, in the schedule logic and the home screen. We want these names to say plainly what they hold, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In getUserdb, a local variable starts as null. If the cursor from selecting all rows of UserData.TABLE_NAME is non-null and has rows, it becomes a new User. The method moves to the first row, copies each column (user_id, user_token, role_id, account, and so on through pwd) into fields on that object, closes the cursor and returns the object, or null when there are no rows. The logic is fine. The only problem is the name useSaved, which is a misspelling and tells a reader little. I'll rename it savedUser.

A rename is the right scope here. I could also reshape the method, for example by dropping the separate string locals and assigning fields straight from the cursor, or by guarding cursor.close() against a null cursor. Either would widen the work beyond naming and risk changing behaviour, so I'm leaving them out. The variable is local to the method, so nothing outside it depends on the name. Every use has to change together: the null initialisation, the allocation inside the if, all sixteen field assignments, and the return. Missing one would not compile, because the old name would no longer resolve.

The same cleanup goes into other classes alongside this one. In SJLogic, useid becomes userid. In HomeActivity, names such as txt111, bool, pm and zxinScoreHandler become descriptive ones. Any references to those members elsewhere in the project probably need checking too. A test should confirm that getUserdb still returns null for an empty table and, for a single stored row, returns a User whose fields match the columns.